The shared task base class and its support types have been renamed, and the VeldeTro and weekend-request task classes no longer compile against them. They still import `ApiResponse` from `app.task` and call the old base-class helpers and callback hook. Bring these tasks in line with the current `BaseTask`/`ApiCallback` API so the module builds again, with no change in behaviour.

At the moment `VeldeTroApprover` imports `ApiResponse` from `app.task`, while its neighbours `ApiCallback`, `BaseTask`, `EmptyResult` and `ResultListener` come from `task`. It also calls `validateResponse`, `showLoading`, `setCall` and `hideLoading`, passes `entityName` into `MissingDataException`, and overrides `onError` on `ApiCallback`. The base class now offers `checkResponse`, `showProgress`, `addCall`, `hideProgress` and an `errorContext` field, and the callback hook is `onFailure`. `ApiResponse` now sits in the `task` package. I'm only renaming here. Keeping shims with the old names in the base class would hide the drift, so I'm updating the callers. The flow stays the same: show progress and register the call before `enqueue`, hide progress on both paths before the listener hears back, send an `EmptyResult` with `requestCode` on failure, and raise `MissingDataException` with "Data" or "Details" when data is null or `getSuccess()` is false.

The same edits are needed in `VeldeTroUsageLoader`, `WeekendRequestCreator`, `WeekendRequestListLoader` and `WeekendRequestUpdater`, and probably in other tasks as well. A compile-wide search for the old names should find them. I still need to check that `addCall` has the same cancel-on-teardown behaviour as `setCall`, because its name suggests it may collect several calls. I also need to confirm that `onFailure` is abstract, or at least overridable with the same signature, so no override quietly stops being called. A test should mock the API, check that a failure gives an `EmptyResult` with the right `requestCode`, and check that `success=false` goes down the "Details" error path.